The avocado config manager still relies on legacy helpers: an old preferences writer, a test-channel string converter, the old channel-number interface and the old rate API interface. These are being retired, so this class keeps them alive and blocks their removal. It should build only on the current core preference extensions and the current rate interface. It must keep reading and writing the same preference files, and stored test-purchase channel lists must survive, so existing installs keep their rate-us state and test settings.

Right now `AvocadoConfigManager` implements `RateAPI`. It gets its default `SharedPreferences` through `PrefsWriter.getDefaultPrefs(context)` and its rate-us store through `PrefsWriter.getPrefs(context, "rate_us_prefs")`, wrapped in `ConditionalPrefs`. When saving, it turns the test-purchase channel list into a string with `TestChannelsConverter.channelsToString` and writes it under `TEST_PURCHASE_CHANNELS_KEY`. `TestChannelNumber` is a value class that implements `ChannelNumber`, which is what the converter works with.

I plan to swap each dependency for its current counterpart. The preferences will come from the context extensions `getDefaultPreferences()` and `getPreferences("rate_us_prefs")`, keeping the same file name. The channel list will be joined through the spliterator helper, so `TestChannelNumber` moves to `Spliterable` (it already exposes `name`). The class will implement `RateController` instead of `RateAPI`. `TestPurchaseConfig` no longer takes `isLogEnabled`; I will pass `isPurchasedOnce = false` here, so every other place that builds or reads that config needs the same update. Keeping a thin adapter around the old converter would be less churn, but it would leave the legacy module in place, which defeats the goal.

The risk is persisted data. I still need to check that `getDefaultPreferences()` resolves to the same file as the old default-prefs call. I also need to check that `joinNames` uses the same separator and format as `channelsToString`, and that the code reading the key back splits it the same way. If either differs, existing users lose their rate-us counters or their test channel list. A test should save a config with several channels and restore it unchanged, including an empty list. It should also confirm that a value written in the old format still parses.